Two-finger gestures misbehave whenever the view is not anchored at the screen origin. The second pointer's raw screen position comes out wrong, so the edge-slop checks and gesture detection misfire. The second finger's screen coordinates should be correct wherever the view sits on screen.

`MotionEvent` only gives raw coordinates for the first pointer, so the code works out the view-to-screen offset and adds it to `getX(1)` and `getY(1)` to get `secondRawX` and `secondRawY`. Right now the offset is computed as `getX() - getRawX()`, and likewise for y. That is the negative of the real offset. Adding it to the second pointer's local position moves the point the wrong way by twice the view's screen offset. The result is compared against `maxY` and the edge slop, so a second finger near the middle can look like it is at an edge, or the other way round. When the view sits at (0, 0) the error vanishes, which is probably why it went unnoticed.

The fix is to flip the subtraction to `getRawX() - getX()` and `getRawY() - getY()`. Then local plus offset equals raw, as it should. With only one pointer, nothing else changes, because the second raw position still defaults to 0. A test should build an event whose raw and local coordinates differ by a known offset, with two pointers. It should then check that the computed second raw position equals the second pointer's local position plus that offset, on both axes.